When a query fails partway through the async gRPC read, readers of the result block indefinitely waiting for records that will never arrive. The failure should reach anyone reading the result as an error, so callers fail fast instead of hanging.

In InternalSession, the async read lambda catches any Exception and rethrows it wrapped in a RuntimeException. That exception dies on the executor thread. Meanwhile, whoever reads the result is waiting on its queue, and that queue only completes through markCompleted. On failure, nobody signals it, so waiters never get an answer. Rethrowing alone cannot fix this because the consumer is on another thread. The fix is to call result.markError(e) in the catch before rethrowing. ResultSet forwards that to the queue. The queue records the error and completes readComplete exceptionally. Waiters still get any records that are already buffered, and they get the error only once the queue is drained.

While I'm in the file, I'm also moving the assert in the server-check code so it tests the records list it already fetched, rather than calling list() a second time.

A test should make the read fail and check two things. First, that a pending await completes exceptionally. Second, that records buffered before the failure are still delivered before the error.